The About Us screen misbehaves in a few ways. A "WEBSITELINK" response keeps only the text between the first and second underscore, so a link that itself contains an underscore gets cut short, and a response with no underscore at all crashes. When opening the response stream fails, the HTTP connection is never released. In the feedback request task, dismissing the progress dialog after the screen has gone can crash the app. The feedback field and message area also share one background drawable. The screen should survive all of these, and each view should have its own background.

Right now the screen builds one GradientDrawable, with a light fill and a 1px black stroke, and gives that same instance to both feedbackField and feedbackLayout. A drawable has a single set of bounds and one callback, so two views of different sizes keep resetting each other's state. I'll keep the original on the field and give the layout a copy made with getConstantState().newDrawable(). The copy has the same look but its own state. I'm not writing a second identical builder, because copying from the constant state keeps the styling defined in one place.

Both network tasks have a finally block that calls urlConnection.disconnect() only when bufferedInputStream is non-null. If getInputStream() throws, the connection stays open. The stream check has no bearing on whether a connection exists, so I'll drop it and keep only the urlConnection null check, in both places. The try/catch around disconnect stays as it is. The comment in LoadWebPageTask that describes the old rule has to change with the code.

For the WEBSITELINK branch, result.split("_")[1] has two problems. It truncates any link that contains an underscore. It also throws ArrayIndexOutOfBoundsException when the body has no underscore, and that happens on the main thread in onPostExecute. I'll take result.substring(result.indexOf('_') + 1) instead, which is everything after the first underscore. When there is no underscore, indexOf returns -1, so the whole body becomes websiteUrl and nothing crashes. That body is probably not a usable link, though, so it is worth a look later. Dialog id 1000 is still shown in the same way.

In the other task's onPostExecute, progressDialog.dismiss() is called with nothing around it. LoadWebPageTask already catches a failed dismiss. I'll wrap this one in a try that ignores the failure too, keeping the existing null check inside it. That way, a request that finishes after the activity is gone no longer takes the app down, and the rest of onPostExecute still runs. The same disconnect pattern, the same split("_")[1] parsing and the same unguarded dismiss probably appear on other screens as well, such as other about and feedback screens and the schedule screen. Those should get the same treatment so the behaviour stays consistent.

A test should check that a "WEBSITELINK" body with an underscore in the link keeps the whole link after the first underscore. It should check that a body with no underscore no longer crashes, and that a connection whose getInputStream() throws is still disconnected. It should also check that finishing the activity before the feedback task completes does not crash on dismiss, and that the field and the layout end up with two distinct background drawable instances.